Null checks across the app call helpers on an opaque class, i4.i_2, through unclear one-letter methods. The uninitialized-property and null-argument checks should use the standard Kotlin intrinsics by their real names, so a reader can see what each check does and what it throws.

In BackInvokedListener, the DemoActivity branch reads instance.webView twice. If it is null, it calls i4.i_2.g("web") and then throws null. That call only reads as the uninitialized-property check if you already know what the one-letter method means. Kotlin's standard library has this check under a clear name, Intrinsics.throwUninitializedPropertyAccessException. I'm swapping both calls to it and importing kotlin.jvm.internal.Intrinsics. Nothing else in the listener changes. The canGoBack and goBack logic, the kind switch and the trailing throw null all stay as they are.

This is a wide cleanup, not a single fix. The same mapping goes into the other classes: g becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Each file needs the import. Property-name and message strings such as "web", "store" and "getInsets(...)" stay exactly as they are, so error text doesn't change. I should still check whether any other code calls i4.i_2 before treating it as unused. A test can assert that back navigation with a null webView throws UninitializedPropertyAccessException mentioning "web".